On the edit-feedback screen, tapping submit sends the edit even when "Other" is selected and the extra field that goes with it has not been handled properly. Submitting should be blocked until that case is valid. Separately, a feedback request that is still in flight should not keep running after the screen is closed.

Right now onSubmitClick chains validateFirstName, validateLastName, validateEmailPhone and validateFeedback with &&. The first check that fails shows its dialog and stops the rest, and the internet check with editFeedBack runs only when every check passes. The "Other" selection is not in that chain, so an edit can go through with it unresolved. A checkOtherSelected method probably already exists in this class and returns a boolean like the other validators, but I still need to confirm its signature and that it shows its own error. I put it last in the chain so the one-dialog-per-tap behaviour stays and the network check still runs only when everything is valid.

mAddFeedbackCall's failure callback already skips the error dialog when the call is canceled, but nothing ever cancels the call. I'll override onDestroy to cancel it when it is non-null, then call super. A test should check that submit with "Other" unresolved makes no request, and that finishing the activity mid-request shows no dialog.